When a user picks or captures a photo for identity verification, compressing it before upload overwrites the user's own file on disk. The upload should still send a compressed image, but the original photo the user chose must stay untouched.

Right now, before upload, the submit path in IdentityVerifyActivity calls Utils.compressPicture(idPic, idPic) and does the same for shopPic. The source and destination are the same path, so the gallery or camera file gets replaced by its compressed version. That file belongs to the user and may sit in their photo library, so we are quietly degrading their picture. The same pattern turns up in ShopBasicInfoActivity, EviAlbumActivity and BusinessLicenseActivity, and all of them need the same fix.

I'll route each upload through a helper, Utils.compressedCopy(path). It compresses into a separate file and returns that file's path, and the multipart part is built from that new path. Handing compressPicture a different destination at every call site would repeat the temp-file naming logic five times, so one helper is better. It probably belongs in the cache directory, and I still need to decide how copies get cleaned up. A test should pick a PNG through each screen, submit, and then assert that each picked file still starts with the PNG signature.